The nested helper class in TabArt that renders text with Minecraft's bitmap font is called Px. The name says nothing about what the class does. It reads like a pixel unit, so anyone scanning w, write or raised has to open the class to learn that MC_FONT text goes through a bitmap-font renderer. Please give it a descriptive name. The doc comments that mention it should follow. Rendering, measuring, lazy loading and the vector-font fallback must behave exactly as they do now. This belongs to a wider cleanup of cryptic one-letter type names in the tab UI code.

TabArt routes text through w and write, apart from raised. Each one computes a bold flag from the font name or style. If MC_FONT is set, the call goes to the nested static class Px. Otherwise it goes to HudArt. Px loads Minecraft's default font providers once, in a private constructor, into page images and a codepoint-to-glyph map. get creates the single INSTANCE lazily. width and draw fall back to the vector font when the glyph map is empty. raised calls Px.draw directly for its stacked shadow copies. The problem is only the name. Px hides the class's purpose, and several comments have to explain it around the name.

I am choosing BitmapFont because the class comment already calls it a renderer using "the bitmap glyphs of Minecraft's default font", and raised's comment already says "With the bitmap font". The name matches the language the file uses. I considered McFont or MinecraftFont. Those would echo the MC_FONT switch, but they would suggest a wrapper around Minecraft's own text renderer. This class instead reads the resources and paints through Graphics2D itself, so BitmapFont describes it more honestly. I am not changing nesting, visibility or structure. The class stays package-private static final inside TabArt, so the rename is purely mechanical.

Every reference inside the file has to change together. That covers the class declaration, the INSTANCE field type, the private constructor, the return type and the new expression in get, the local variables in width and draw, the two calls in raised, and the MC_FONT branches in w and write. The prose also has to change: the header comment, the comment in w about the extra bold column, the comment in raised, and the javadoc on bold. Stale mentions of Px in prose would be just as confusing as the old name.

The same cleanup renames TabData.P to TabData.Player, and its callers in TabScreen and StartV2Screen follow. I will keep that in the same change so the naming pass lands together. Px is package-private and nested, so anything outside TabArt that names TabArt.Px would probably be in the same package. I still need to search the project for remaining Px references, in case another tab or HUD class calls it directly. Reflection or string lookups are unlikely, but the search should cover them too.

There are few edge cases because behaviour must not move. Lazy initialisation still happens on the first width or draw call. A failed load still leaves an empty glyph map that is never rebuilt. The fallback still goes through spare and HudArt. The bold detection, copied in w, write and bold, is untouched. One risk is a mix-up between the new type name and the static bold(Font) helper or the boolean parameters named bold, but these live in different namespaces, so the compiler will keep them apart.

A test should pin down that the rename is invisible. With MC_FONT on, TabArt.w and BitmapFont.width must return the same widths as before for plain and bold fonts, including strings with spaces. With no glyphs loaded, both must fall back to HudArt.width. Sprites rendered through raised should compare equal to earlier output. Above all, the project must compile with no leftover Px or TabData.P references.